The item-click wiring in the home "global IDA members are learning" course row, and the other list screens, goes through unreadable short names (d_2, i0, m). Switch it to the adapter library's clear listener interface, so a reader can see what each callback does.

GlobalIDAGroupView sets up a horizontal LinearLayoutManager and a HomeIdaCourseAdapter. It registers a click handler by calling adapter.i0 with an anonymous d_2 from com.chad.library.adapter.base.c, whose callback is m(adapter, view, position). The body reports the "shouyexingwei" click event and then navigates, with a null check because the listener can exist before the list field is assigned. The names i0, d_2 and m tell a reader nothing. The adapter library offers OnItemClickListener in its listener package, with onItemClick and setOnItemClickListener, and that is the form people expect. I keep the handler body exactly as it is and only change the import, the setter and the method name.

This only works if every use moves together. If d_2 goes away while any class still implements it, the build breaks. So BindAreaActivity, QuarterlyAdapter, HomeAudioAlbumsAdapter, the history group views, PosterListActivity and SelectRegionActivity, which implements the interface itself, all change the same way, though PosterListActivity also switches its Logger import from util.log.Logger to log.util.Logger. Other callers still need a look. A test should check that tapping a course still fires the event and opens the right course.